In the charging list, the charging-profile insight appears as a generic insight row. It does not show the profile chart of charging speed and temperature per level step. The INSIGHT slot should render the real charging profile card, and tapping it should still open charging insights focused on the profile.

Today the INSIGHT case in ListControllers builds an InsightRowViewHolder. It then attaches a click listener to holder.binding.root that calls launchChargingInsights with Focus.PROFILE, so the user gets a plain row where a chart card belongs. ChargingProfileViewHolder already exists, but its constructor takes a ProfileEventHandler and a ClickCallback, which don't match how the neighbouring cards are built. COMPARISON already passes premiumListener plus a Runnable to ChargerComparisonViewHolder, so I'll adapt the profile holder to take a ChargerCardListener and a Runnable. That keeps INSIGHT a one-line construction like COMPARISON instead of wiring a listener on the root after construction.

With a callback the chevron becomes visible, and the blur overlay forwards to onPremiumCardClick when the listener is a PremiumCardListener. The bind signature changes to Versioned, and bind casts to ChargingProfileCardData. That means the INSIGHT slot must only ever receive that data type, which still needs checking. RecyclerBinder also needs a view type for ChargingProfileCardData with a null callback, so the chevron stays hidden there. A test should check that the INSIGHT holder binds profile data, shows the chevron, and launches Focus.PROFILE on tap.